The payment datasource keeps its configuration object in a field named configurationStorage. The object is a Configuration that is read from a ConfigurationDataSource, and it stores nothing itself, so the name misleads anyone reading the success/fail URL and secure-pay base URL lookups. I want the field named for what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the DefaultPaymentDatasource constructor takes a ConfigurationDataSource and calls getConfiguration() on it. It keeps the returned Configuration in a final field called configurationStorage. That field is used to read the secure-pay base URL inside a try block that only logs StringTable entry 52007 on failure, which leaves baseUrl null. It is also used when building a SendPayLinkRequest, for getSuccessUrl() and getFailUrl(). The word "storage" suggests a persistence layer, but the type is Configuration. That is confusing next to a constructor parameter that is itself the data source. I rename the field to configuration, which matches its type.

The rename is private to this class, so no callers or interfaces are affected. Every use inside the file has to change together: the assignment in the constructor, the base URL read, and the two URL getters in the pay-link request. I am not touching the null-baseUrl behaviour after a logged exception, and I am not changing the logging. Nothing functional changes, so existing tests should pass unchanged. At most, a test can confirm that the success and fail URLs from the configuration still reach the SendPayLinkRequest. I am doing a similar naming cleanup in OpenIdConfigurationResolver, where the Retrofit instance is misleadingly called cognitoApi.